The wishlist test is unreliable. After it switches to the active wishes tab, it waits only until the list rows read "Ovals wanted". That check can pass while the screen is still loading, so the next assertions may read rows that are about to be replaced. The test should wait until the screen's progress bar is gone both before and after the tab switch. Separately, the wishlist test and the saved-search test each carry their own copy of the code that reads one text per RecyclerView row. That duplication should go.

Right now the wishlist test clicks txtWishListActive as soon as WishlistFragment is shown. It then polls until texts(wishes, R.id.txtName) equals the single "Ovals wanted" entry and asserts the piece count and remark. Nothing in the test looks at the loading indicator. If the fragment is still fetching its first list, the click can land mid-load. The names check can also match a stale or partial adapter state, and then txtNoOfPieces and txtRemark get read while progressBarr is still up.

I'll find progressBarr once in the fragment's view and wait for it to be GONE before the click. After the click, I'll fold the same GONE check into the existing condition, so the names match only counts once loading has finished. I'm keeping it as one combined wait rather than two separate ones in a row. With two waits, the list could change between them. The risk is that the bar never reaches GONE, for example if it only ever goes INVISIBLE. Then TestApp.until would just time out, so the fragment's handling of progressBarr probably needs a look.

SavedSearchTest already has a package-visible rows helper and its own loops in saved() and carats(). I'll make a static texts(RecyclerView, int) there and have both of its helpers call it. The wishlist texts helper then only has to pick the recycler: diamondRecyclerView for txtCarat, wishlistRecyclerView otherwise. After that, its TextView, RecyclerView and ArrayList imports are unused. The test should still pin down exactly one active wish with its three pieces and "GIA only" remark.